The list screens' paging code calls the layout manager through single-letter methods (a, k, z) whose meaning is unclear. Nobody can tell what the load-more check compares. The calls should use the layout manager's standard, readable methods, with paging behaving the same.

In initData, RecommendFragment sets the layout manager's orientation with a(VERTICAL). In onScrolled, it takes k() as the last visible item and requests more once that reaches z() minus 2 while dy is positive. From context these are setOrientation, findLastVisibleItemPosition and getItemCount. I'll use those names directly instead of adding wrapper helpers. Wrappers would keep the unclear names alive and add indirection for no gain. The threshold of 2 below getItemCount, the dy > 0 guard and the isLoadMore branching all stay as they are. Only the method names change.

The same pattern repeats in other fragments and activities, including OrderFragment, ShopManageActivity, RecommendCodeActivity and ClubLeaderIncomeActivity. Similar unclear calls appear elsewhere: Glide's b() should become placeholder(), and the adapter's c() should become notifyDataSetChanged(). A comment in ManageClubActivity mentions z() and needs updating too. A test should confirm that scrolling down to the item at getItemCount() minus 2 triggers exactly one load, and that upward scrolls trigger none.